Several callback classes, including CopyContentDialog11, extend the project's own LambdaBase. Other classes already extend Kotlin's standard Lambda base. The callbacks should all share the standard base with an explicit return type, so that one consistent lambda base runs through the codebase and the project-local duplicate can be retired.

CopyContentDialog11 currently extends unnamed.LambdaBase with arity 0 and implements () -> Unit. Its invoke posts a bookmarks event and shows a success toast, even when engineList is empty. Some sibling classes use LambdaBase without a type argument, others pass one, and BooleanIdentityMapper already extends kotlin.jvm.internal.Lambda. That mix is the inconsistency to remove. I swap the import to kotlin.jvm.internal.Lambda and declare the supertype as Lambda<Unit>(0), which matches the () -> Unit signature. The arity stays 0, and invoke's body is untouched. I also update the KDoc so it names Lambda instead of LambdaBase.

The same swap applies across the other callback classes, each with the type argument matching its function's return type. Examples are Lambda<ViewModelStore> for StoreLambda and Lambda<Fragment> for CollectFragmentProvider. The Java PlacementAction gets the raw Lambda. Any remaining references to LambdaBase still need a search before it can go. A test should pin down that invoke still posts the event and toasts, including with an empty list, and that arity stays 0.